Many callbacks and listeners call Objects.requireNonNull on their own captured activity, adapter or flags field just before using it. This adds noise without adding protection. The redundant checks and the unused java.util.Objects imports they leave behind should go, so the handlers read plainly.

In MoviePinCallback.onPinAccepted I copy this.activity into a local movieSecondActivity, call Objects.requireNonNull on it, and then pass it straight to new Intent(...). That check is the only use of java.util.Objects in the file. The Intent construction and the putExtra calls that follow probably fail anyway if the activity is null, so the check adds little beyond an earlier failure. The same pattern repeats across the other handlers: MovieCreditCallback, DispatchCallback, StreamListCallback, ListSyncCallback, ChannelSyncCallback, SeriesBackdropListener, CategorySearchWatcher, MovieTouchListener, MoviePinOpenListener, PlaylistOpener, SeriesPlayerListener and the anonymous TextWatcher in SearchChannelFragment. In that last one the check is on SearchChannelFragment.this, which can never be null.

I'll delete each call and its import in every file rather than replace them with explicit null branches. Nothing in these handlers suggests a null field is an expected state to recover from. In the files where the checked local is otherwise unused, such as debugFlags in StreamListCallback, I still need to see whether anything else reads it. A build confirming no stray Objects references remain is the main check. Existing behaviour tests for the PIN flow, like verifying the MovieInfoActivity intent carries "name" and "stream_id", should keep passing unchanged.